When the PRA survey insert worker cannot find the survey to upload, it ends as a failure but attaches the output data meant for success. Anything reading the output cannot tell this case from a good upload. Missing-survey failures should carry the same output as other failures.

In doWork, a null praSurvey logs a message and returns Result.failure(output). That output is the data prepared for the success path. So a final failure (no retry) carries success-style data, and any observer that checks the output values probably misreads a missing record. The literal names suggest the catch block builds its own outputData for failures. That variable lives in the catch scope, so the try block cannot reach it. I will build the failure data inline with workDataOf, using the same key/value literals as the catch path.

InsertSupplierVisitWorker and InsertSurveyWorker have the same flaw, and I will fix them the same way. In InsertSurveyWorker the comment that says the output is shared by success and failure must be corrected. A test should run the worker with an id that has no local record. It should assert that the result is a failure, not a retry, and that the output data matches what the exception path produces, not the success data.